Every view-model test class, including DesktopAppStateTest, repeats the same setup. Each one opens the real database once before its tests, signs out locally so that no cloud calls happen, and builds a per-instance tag that keeps its rows apart from other runs. This copy drifts and clutters each file. The goal is for that setup to live in one shared place.

DesktopAppStateTest carries a companion object with a @JvmStatic @BeforeAll that calls DesktopDatabase.initializeDatabase() and DesktopFirebaseAuth.logoutLocally(). It also has a private tag built from the last 7 digits of System.nanoTime(), followed by stray blank lines. BillingJobsTest, KhataProductsScreenJobsTest, DashboardReportsCapitalStateTest and ShopSettingsStateTest each hold the same block. The helpers the tests already share, withState and settle, sit in a common file in the viewmodel package, so the setup belongs there too.

I'll put an abstract StateTest in that file. It gets a companion @BeforeAll that opens the database signed out, and a protected tag. I choose a base class over a JUnit extension because the tests also need tag, and inheriting both from one parent is the lightest fix. A companion @BeforeAll with @JvmStatic on the parent should still run once per subclass under JUnit 5. tag has to become protected so the extension helpers in this class, like sellOnCredit, can still read it.

Here I drop the now-unused DesktopFirebaseAuth, DesktopDatabase and BeforeAll imports and make the class extend StateTest(). The existing tests stay as they are. Their passing with unchanged behaviour is the check that the setup still runs.